The DAO interfaces for the product tables name their parameters after internal artifacts instead of what the values mean. Record parameters repeat the class name, as in dbPrd_grpmain_text, and example parameters get an _ex suffix. The exists methods are worse: their arguments are named after index levels, like idx_prd_grpmain_txt_level1 through level3, or after an unrelated reason table, as in prd_matstat. Callers see these names in IDE hints and Javadoc and cannot tell which key goes where. Many of these keys are all EFCString, so a wrong order still compiles. The parameters should say what they hold: the record, the example, and the actual business keys.

Each interface, IDaoPrd_grpmain_text among them, declares save, delete and remove taking a record. The parameter name is the class name with its DB prefix lower-cased. removeByEx, selByEx and countByEx take a parameter named with an _ex suffix, and the countByEx Javadoc carries the same name in its @param tag and its usage example. The exists method is where the naming matters most. For grpmain_text its three EFCString parameters are named idx_prd_grpmain_txt_level1 to _level3, which tells a caller nothing about which business key goes first. The existing comment already warns that they bind by position, so a swap still compiles. In IDaoPrd_matstat the names even refer to boy_mat_stat_reason_prodst1/2, which look borrowed from another table. That is misleading.

The fix is purely about names. The record parameter becomes record, and the example parameter becomes example everywhere, including the countByEx Javadoc text so the docs match the signature. For exists I name the keys by meaning: company, prdgrpmain, langu for grpmain_text; company, prdgrp for prd_grp; company, prddockey for dockey; company, prdmatstatus for matstat. I am not introducing wrapper key types to make swapped arguments fail to compile. That would change every caller and the DAO implementations. Clear names give most of the benefit at no cost to binary or source compatibility, because Java parameter names are not part of the call contract.

The order of keys must stay exactly as before. I map level1, level2 and level3 onto company, group and language in that order, and I need to check each implementation's WHERE clause to confirm that mapping before committing the names. The implementing classes should probably get the same names for consistency. The exists Javadoc comments still describe "level1 to level3" and could later be reworded. No behavioural test is needed, since signatures and types do not change. The existing exists tests should still pass, which confirms the order was preserved.